The element readers and writers call a mix of reader and writer methods that differ from file to file. These include hasNext, isDone, isAtEnd, getAttributePrefix, getAttributeValue, skipElement, strictMode and endElement. They should all use the one XmlReader and UriMappingWriter API the rest of the code uses, so parsing works the same everywhere and the code compiles against it.

In NormAutofit the child loop goes on while either needRead is set and reader.isDone() is false, or reader.hasNext() returns true. readAttributes filters namespace declarations with getAttributePrefix and switches on getAttributeLocalName. Sibling classes do the same job with other names, such as isAtEnd, isAtEndElement, isEndOfElement, readNext, skipElement and getAttributeValue. The plan is to settle on the XmlReader surface: read() to advance, isEof() to guard the post-skip case, and getPrefix, getLocalName and getValue, which once positioned on an attribute report that attribute. I am not adding per-attribute accessors. In NormAutofit only the loop condition and the two attribute calls need to change.

The post-skip rule must hold. After a skip the reader already stands on the next node, so the loop must not call read() again. It should re-enter only if it has not hit end of file. This is clearer with isEof than with the element-end checks some siblings use now. The other classes change the same way, and the writers move to writeStartElement, writeString and writeEndElement. A test should parse a bodyAutofit with "62.5%" and with "62500" and get 62.5 both times. It should also check that an xmlns attribute is ignored and that a skipped unknown child does not swallow the next sibling.